On the ship sewage deal detail screen, approving an application can crash the app. In the approve dialog, a non-empty amount that is not a valid number, such as a lone "." or "-", brings down the screen. A crash can also happen while counting list entries by process status when no status filter is set. An invalid amount should show the existing total-cost prompt and keep the dialog open, and the status count should not crash.

When the user taps confirm in the approve dialog, the listener only rejects an empty amount text. It then dismisses the dialog and calls shipSewageDealApplyApprove with Double.valueOf of the raw text, inline. If the field holds something non-empty that Double.valueOf cannot parse, the NumberFormatException escapes the click handler and the app crashes. The input type of the field probably still allows partial entries like "." or "-". I will parse the amount first, inside a try/catch, before dismissing. On failure I show the same "ship_sewage_deal_total_cost_toast" and return, so the dialog stays open and the user can fix the value. On success I pass the parsed value. I would rather not add a regex or tighten the input filter, because catching the exact exception the call throws covers every bad string with one rule. The comment above the check should now say "empty or unparsable".

Separately, the counting loop calls processStatus.equals(...) and only guards the item's getProcessStatus() against null, not processStatus itself. If processStatus is null, that call throws a NullPointerException. I will add a null check on processStatus so the count stays 0 instead. Tests should cover three cases: "." or "-" shows the toast and leaves the dialog up, a valid "12.5" is approved with 12.5, and a null processStatus yields a count of zero.